The shared base library that our activities build on has renamed several of its helpers, so the merchant order list screen no longer compiles against it. Affected are the view lookup helper, the page-title setter, the JSON-to-model parser, and the response code, message and handler-send utilities. Several other screens, such as the logistic-number input and the order detail pages, have the same problem. This screen needs to build against the current library again and keep behaving exactly as it does now: same tabs, same title, and the same handling of the order-count request.

The merchant order list activity inflates a layout holding a sliding strip, a TabLayout and a ViewPager. It looks each one up with the base class's getViewById, sets the title with setPageTitle, and builds one custom tab view per title, keeping each title TextView in stateTextViews. On a background thread it calls OrderApi.getMerchantOrderCount with the user id and "2". It reads the code through ResultCodeParser.getResultCode and the message through ResponseUtils.getResultMsg. On code 100 it parses the body with ModelUtils.getModel into orderCount and posts what 0 with sendResultMessage. Any other code goes through sendErrorMessage.

All of these are base-library names that have been renamed. The lookup is now findView and the title setter is setTopTitleRes. The parser moves to JsonParseUtils.parseModel. On the response side the names become getResponseCode, getResponseMessage and sendHandlerMessage. The other screens being updated use the same new names, which makes this a mechanical rename rather than a redesign. I considered local wrapper methods that keep the old names. That would hide the library's vocabulary and leave two spellings in the codebase, so I'll call the new names directly. The ModelUtils import is replaced with JsonParseUtils. The imports that bring in ResultCodeParser and ResponseUtils are outside the lines I'm touching, and I still need to check that they resolve.

Behaviour has to stay the same. The success check stays at exactly 100, and orderCount is only replaced on success, so a failed call keeps the previous counts. The success message keeps what 0 and passes the same resultCode and message. The "2" argument stays as it is. findView is called with the same container and id arguments and is assigned to the same typed fields, so it probably returns a generic type just as getViewById did, though I'll confirm that it needs no casts here. sendErrorMessage keeps its name and is not touched.

Other activities, including ApplyConstructionActivity and UserOrderInfoActivity, get the same renames. ApplyConstructionActivity also picks up a DefaultTopViewManager package move and getViewManager in place of getTopManager. Those belong to the wider sweep. For this screen the main check is that it compiles. Beyond that, a quick test should confirm the title appears, one tab exists per title, and a 100 response updates the counts while any other code leaves them alone.